The quest stage task no longer fits the rest of the script. The shared banking, player-state, dialog, reporting and item-table helpers, and the record type for planned purchases, have been consolidated. The other quest and banking tasks already use the new versions. This task still calls the old ones, so the module will not build and the quest step cannot run. It should use the same shared helpers as the other tasks and behave exactly as before: same banking, same supply checks, same planned-purchase list, same dialog handling and same progress reporting.

Right now this task does a lot through helpers that the rest of the script has moved away from. It keeps a list of planned purchases typed as `BankItem` and hands it to `BankPlanner.processItems`. It reads health, bank contents and elapsed time from `GameState2`. It walks to, opens and withdraws from the bank through `BankActions`, and uses `ItemIds.energyPotions` and `ItemIds.extraSupplies` as item tables. It bumps and submits a `Counter`, and it drives NPC dialog through two overloads of `ActionRunner.perform` plus `performActions`. The sibling tasks (`BankingTask4`, `KourendQuestTask`, `BankRoutine`) now use `Triplet`, `Locations.plan`, `PlayerState` and `BankHelper`, so this file is the one left behind.

The fix is to map each old call onto the consolidated helper without touching the control flow. `BankItem` becomes `Triplet`, keeping the same three constructor arguments. The hammer entry's third value moves from `Constants.defaultPrice` to `ScriptConstants.slotX`, which matches how `BankingTask4` fills that slot. `BankPlanner.processItems` becomes `Locations.plan`. `GameState2.healthPercent`, `hasAll`, `elapsedSince` and `runSetup` become `PlayerState.getHealthPercent`, `bankContainsAll`, `elapsedSince` and `prepare`. `hasAll` is only ever called with the bank open, so the bank-scoped name fits what it checks. The item tables become `ConstantTables.table07` for the energy potions and `table04` for the extra supplies. `Counter.count`/`submit` become `RemoteReporter.eventCount`/`recordEvent`.

The one spot that needs care is `ActionRunner`. The old `perform` was overloaded. The three-argument form with the boolean is used near the start spot, where the player walks to the NPC, so it maps to `talkToNpcWalking`. The two-argument form used at the stage-six spot maps to `talkToNpcAndAnswer`. Each `performActions` call, including the one with an empty string array at the end of the loop, becomes `answerDialog`. Swapping the two wrongly would compile and still break the quest at runtime. I could keep thin wrappers under the old names to shrink the edit, but the other tasks have already moved over, and two parallel APIs would drift apart.

The edge cases are about keeping behaviour the same. The halted flag still clears only when the planned list's size drops below `intConstants[1]`, so `Locations.plan` probably needs to consume entries the way the old planner did; I will check that. The 70.0 health threshold, the 30000 ms setup re-arm and the run-energy check stay as they are. So does the counter reset to `intConstants[0]` after recording. The lowercase name match used for the piece check is also unchanged.

Other places probably need a look too. `KourendQuestTask` now calls `StageUtil.runRoutine()` where it used to call `reset()`, so this class has to expose that entry point. `BankRoutine` renames its `Task` overrides (`isPaused`→`isVisible`, `loop`→`getCount`), which suggests the `Task` interface changed, and this class's overrides probably need to follow. Any remaining `GameState2`, `BankActions` or `Counter` references elsewhere should be found and moved as well.

Compiling is the first check. Beyond that, a test should pin down a few things. `addPlannedItems` should add one `Triplet` per missing item, with the same id and quantity as before, and the same third value except for the hammer. The halted path should clear once planning has shrunk the list. `bankContainsAll` should gate the withdrawals exactly the way `hasAll` did. The two NPC-talk variants should be called at the right stages.